The API-level checks in MainActivity (and similar ones elsewhere) compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 31. A reader has to remember which Android release each number means, which makes the version-gated splash, edge-to-edge and accent-tint paths harder to review. The checks should read as named Android releases while behaving exactly as they do now.

MainActivity branches on raw SDK numbers in three places. Before super.onCreate it picks the splash implementation at 31 and up. It chooses the edge-to-edge helper through a chained conditional at 30, then 29, then 28. In the resume path it applies the accent background only when the accent differs from the default and the API is 30 or higher, because isNightModeActive needs that level. The comments already name the API levels, but the conditions themselves are opaque numbers. I plan to swap each literal for the matching Build.VERSION_CODES constant: S for 31, R for 30, Q for 29, P for 28. These constants are compile-time ints with exactly those values, so every >= comparison keeps its bound and the ordering of the edge-to-edge chain stays the same.

I'll leave the surrounding comments alone; they still describe the same bounds. This isn't limited to MainActivity: ComposeUiUtils.isTracingEnabled uses a bare 29 and should become VERSION_CODES.Q too, and other bare comparisons in the project probably deserve a look. Behaviour is meant to be unchanged. A test should confirm that the same splash, edge-to-edge and tinting branch runs at each boundary level (27, 28, 29, 30, 31) before and after the change.